In LiveFragment, the code that sets tab margins on the TabLayout stores the converted pixel values in variables named dp10 and dp10_. These names are misleading. The values are pixels, not dp, they are not fixed at 10, and they come from leftDip and rightDip. Rename them so the names say what they hold, with no change in behavior.

The tab indicator setup gets the tab strip, the first child of tabLayout. It converts leftDip and rightDip to pixels with TypedValue.applyDimension against the system display metrics. Then, for each tab view, it sets params.width to the measured text width and assigns the two pixel values to leftMargin and rightMargin. The names dp10 and dp10_ suggest a constant 10dp value stored in dp units. Really they are pixel counts derived from parameters, one for the left side and one for the right. The trailing underscore does not say which side is which. Anyone reading the loop could easily mix up the margins or assume a fixed spacing.

I will rename them to leftMarginPx and rightMarginPx. The names then match the fields they feed and make the unit explicit. The alternative of computing the values inline in the loop would repeat the conversion for every tab, so I keep them hoisted above the loop. Both variables are local to this block, so only the two declarations and the two assignments change. The int casts, the conversion and the margin behavior stay exactly as they are. No test is needed beyond checking that the project still compiles and that the tab spacing looks the same.